The login flow identifies where a login request came from using bare integers: 0 for home, 1 for a generic login, 2 for the mine tab, 3 for H5 as the default, and 4 for invest. The login screen, the main screen and the shared base classes each repeat these numbers, so a reader has to remember what each digit means, and a typo compiles without complaint. I want each origin to have one named definition shared by all of these places, with exactly the same routing behaviour as today: same defaults, same tab indexes, same event posts.

Right now `LoginActivity` keeps `fromPageTag` as an Int that defaults to 3, both in the field and in `getIntExtra(INTENT_FROM_PAGE_TAG, 3)`. `showMainPage` posts a `LoginStateBean` on the EventBus when the tag is 3. When the tag is 2, 0 or 4, it opens `sirm://router/main` instead, with `CURRENT_INDEX` set to 2 for tag 2 and 0 otherwise, and with `invest` set when the tag is 4. `checkBack` only routes home when the tag is 2 and `loginCancelToHome` is set. The same numbers turn up in `MainActivity`, which calls `toLogin(2)` or `toLogin(4)` or `toLogin(1)` and branches on 0 and 2 in `userLogin`. They also appear as the `loginType` default of 1 in `IView.handleErrorResult` and as `loginType ?: 1` in both `SESSION_OUT_ERROR` handlers. Nothing ties these sites together, and the code comments are the only place that explains the meaning.

`LoginStateBean` already carries this value through its constructor, and it lives in the shared mvp package that every one of these classes can import. That makes it the natural home for named Int constants for home, login, mine, H5 and invest. I'm keeping plain Ints rather than an enum. The value travels through intent extras, through the bean's Int constructor and through the `userLogin(flag)` callback. An enum would force conversions at every one of those boundaries and could change what existing callers send.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0, 1, 2, 3 and 4. Otherwise an intent from a caller that still passes a raw Int would route differently. The H5 default has to stay the fallback for a missing extra. The tab indexes passed to `CURRENT_INDEX` and `setCurrentItem` are tab positions, not origin codes, so they stay as literals even where they happen to equal 2 or 0. Other `toLogin` callers or intent builders elsewhere in the project may still use raw numbers. They probably keep working, but they need a look so they can move to the constants too.

A test should pin the mapping. An origin of H5 posts a `LoginStateBean` with `isLogin` true and opens no route. Mine opens main at index 2. Home opens main at index 0 without `invest`. Invest opens main at index 0 with `invest` true. A missing extra behaves like H5. A session timeout with a null `loginType` posts a bean carrying the login value.